On the sign-out submit screen, picking photos and submitting behave badly after the first attempt. The number of extra photos the picker allows keeps shrinking each time it is opened, even when no photo was added, so users soon can't pick anything. A photo that fails compression or upload silently vanishes, and users get no feedback. Also, each press of submit cuts one more character off the stored image id list, so a retry after a failed submit sends damaged ids. Picker limits should track the actual photo count, failures should be reported, and repeated submits should send the same ids.

Right now optionalNumber starts at 5, and every time choosePicture reaches the picker branch it subtracts mAdapter.getItems().size() from whatever value is left over. The comment on the field even states it: 5 with 2 items gives 3, and a second pass gives 1. The value is meant to be the remaining slots, and that depends only on the fixed maximum and how many items are there now, not on earlier calls. Using the leftover value means it drifts lower and can probably go negative. The fix is to compute 5 minus the current size each time. Another option is to reset the field somewhere after the picker returns, but that would mean tracking state in more places for a value that can just be derived.

The submit path has the same kind of stateful bug. When myImageIds is non-empty, it strips the last character and writes the result back to the field. After the first submit the trailing comma is gone. If the user submits again (for example after a network failure), another real character is removed, which corrupts the last id. The upload callback also assumes the field ends with a comma, since it appends "id,". So the trim should go into a local string passed to saveSignOut, and the field keeps its comma-terminated form. That way more uploads after a failed submit still join correctly.

For feedback, the Luban onError and the upload subscriber's onError are both empty today, so the image is dropped without a word. I'll add toasts through ToastUtil.INSTANCE, the helper this class already uses for "请完善资料": "图片压缩失败" for compression and "图片上传失败" for upload. I'm not trying to roll back the adapter item for a failed image. The docs on showPicFileByLuban and in onSuccess need updating so they no longer say failures are silent.

Edge cases: an empty myImageIds skips the trim and sends an empty string, same as now. If the adapter already has 5 or more items, optionalNumber becomes zero or negative; I'll leave that unchanged here but it may be worth a look at what the picker does with it. Note the picker branch only runs when the tapped slot has no image, and the null check on getItems() stays.

A test should cover a few things. Calling the picker path twice with the same item count gives the same optionalNumber. Submitting twice with myImageIds "a,b," sends "a,b" both times and leaves the field unchanged. Also, errors in compression or upload produce the matching toast without changing myImageIds.